Saving an article from the editor drops images written as single-quoted src attributes (src='…'): they are not copied into the article's images folder and the saved HTML keeps pointing at the temp upload location. An img tag with no src at all should be skipped without affecting the other images. Image URLs also look wrong: uploads come in under /AppData/webM/Temp/UploadImageTemp/, and loaded articles should reference /AppData/LocalData/… or /AppData/<site>/… with no doubled slash. Articles must keep their images whichever quote style the editor produced.

In ArticleSaveSupport the image parser decides between the double-quote and single-quote patterns by calling m.groupCount(). That returns the number of groups in the pattern, not whether the tag matched, so the quote style actually present never drives the choice. A src='…' image therefore probably never gets parsed properly. Even when the single-quote branch is reached, it only sets the image URL. The image name, ID, type, type description and source path are filled in only on the double-quote path. The image then has nothing to copy from and is never rewritten to images/<name>.

I'll base the choice on m.find() for each pattern and keep the matched quote in a variable. A single shared extraction path then fills in name, ID, type and source path for both styles, instead of copying the long double-quote block into the single-quote branch. A tag with neither pattern matching already returns null, which should keep it out of the image list and leave it untouched in the HTML. The existing isPathSegment checks on the image name and the Word-import temp folder stay on the shared path.

The tests need their URLs updated. The uploaded prefix becomes /AppData/webM/Temp/UploadImageTemp/, matching the webM style the Word-import prefix already uses. The src paths in loaded articles drop the doubled slash. Whatever code builds those URLs probably needs a matching look.

A new test saves one single-quoted uploaded image plus an alt-only img. It should check that the report's image list has exactly one entry and that the file lands under LocalData/<site>/a1/images. It should also check that index.html contains the single-quoted images/<name> src followed by the untouched alt-only tag. That pins both the quote handling and the missing-src case.